When a PDF has an outline, the last chapter's end position is set to the page count. That is one past the last page, so the final chapter claims a page that does not exist. The last chapter should end on the actual last page, matching how the other chapters end.

In parseOutline, each outline entry becomes a chapter that runs up to one page before the next entry. The entry left over after the loop is added with ChapterInfo.createWithPosition using this.pdfCore.countPages() as its end. Pages are zero-based, so with entries at 0, 4 and 9 in a 12-page file the chapters come out as 0-3, 4-8 and 9-12. The others end on real pages, but the last one ends on index 12, which is out of range. The fix is to end the last chapter at countPages() - 1. That makes its end an inclusive last page like the rest, rather than changing the other chapters to use exclusive ends.

The comments need updating too: the example should read 9-11, and the note should say the last chapter ends at the last page. I still need to check whatever reads the chapter end positions, since something may have compensated for the extra page. A test should confirm a 12-page outline with entries at 0, 4 and 9 gives 0-3, 4-8 and 9-11. It should also cover a single entry at page 0, which should give 0 to countPages()-1.